When a user taps to download an order's material from the order details screen, they land on the old DownLoadMaterial screen and not on the app's downloads hub. They should reach the hub on its in-progress tab, showing both downloaded items and unfinished downloads in one place.

Right now OrderDownloadClickListener reacts to every value change, whatever the id or channel. It builds an Intent with the "down" extra set to the literal "down" and starts DownLoadMaterial from OrderNewDetailsActivity. OrderDownloadDialogListener does the same thing through its DownloadTaskListener parent's activity. The destination is the problem. DownloadVideoActivity in com.welvirex.ui.activity is the hub that lists downloaded kinds and unfinished downloads, and I expect "down" is the extra it reads to open its in-progress tab. That still needs a check against how DownloadVideoActivity reads its extras.

I'll keep the extra name and value exactly as they are and only change the target class, plus the import and the class comment, in both listeners. Retargeting one listener but not the other would leave the dialog path going to the old screen. Whether DownLoadMaterial should be removed is a separate question, and I still need to look for its other callers first. The test should drive the real flow. It seeds a finished order and an unfinished video task, taps order_download, confirms the "兑换成功" dialog, asserts that the next intent targets DownloadVideoActivity, and then checks that the hub shows both the downloaded and the unfinished items.